When reading the response of the ambient care receiver nickname update request, the input stream and its readers are left open if an error occurs while reading lines. Those resources should always be released, whether reading finishes normally or fails, so connections and handles do not leak.

In UpdateAmbientCareReceiverNicknameRequest, the response body is read line by line through a BufferedReader wrapped around reader, which in turn wraps stream. The loop appends each line to a StringBuilder until readLine returns null. Only after that do the calls to stream?.close(), reader.close() and bufferedReader.close() run. If readLine throws, for example because of an IOException when the connection drops mid-read, none of them run, and the stream and readers stay open.

I wrap the read loop in try and move the three close calls into a finally block. That keeps the existing close order and the null-safe call on stream, and does not touch how the JSON string is built or logged. I choose this over a Kotlin use block because it is the smallest change and leaves the separate stream and reader variables alone. One caveat: if one close throws, the closes after it are skipped, and an exception from finally hides the original one. A test should pin down that a reader failing partway through still has its stream closed, and that the exception still reaches the caller.